The JSON adapter for GetClaimResponseModel, like its sibling response adapters, calls moshi.c and overrides a method named b. Moshi's public API has neither name, so the class does not compile against the real library and cannot parse claim responses. It needs to use Moshi's actual names.

GetClaimResponseModelJsonAdapter extends JsonAdapter<GetClaimResponseModel>. It builds its string and TaskStatus delegates through moshi.c<T>(type, emptySet(), name). Its reading logic lives in an override called b(reader: JsonReader). Moshi's real API is Moshi.adapter(Type, Set<Annotation>, String) and JsonAdapter.fromJson(JsonReader), so these calls and overrides do not resolve. I am renaming the two delegate lookups to moshi.adapter<String?> and moshi.adapter<TaskStatus?> and the override to fromJson. The arguments, the "id" and "status" names and the body stay as they are.

The same mismatch sits in the LatestBlockhash, MoonPayLink, PreparedTransactionItem, GetPrice and GetSwapAmount adapters, so they get the same fix. I also need to make sure the TaskStatus this file resolves is the one in package status, which the Moshi setup now imports. That enum has Pending and Done. A test should parse a JSON object with "id" and "status" and check that both fields come through.